In LoginActivity, the two login callbacks, the mobile verification result and the WeChat login result, use confusing parameter names. The account bean is called `data2`, the status value is called `data`, and the message is called `message`, so code reading `data.equals("no.bind")` looks like it inspects login data. Rename the parameters so each name says what it holds. Behaviour must stay exactly the same.

Both `loinMobileVerifyResult` and `wxLoginResult` take an `AccountLoginBean`, an `Object`, and a `String`. Right now the bean is named `data2` and the Object is named `data`. That is misleading. In the WeChat path the Object is really a status code: when the bean is null, the method shows a toast, and if the Object equals "no.bind" it starts `BindPhoneActivity` for result under `BIND_PHONE`, passing `openId` and `accessToken`. I want the names to match the roles: `data` for the bean, `code` for the status value, and `msg` for the text. The explanatory comment mentions `data2` and `data`, so it needs rewording to match. The interface declaration of these methods probably uses its own names, and Java doesn't require implementations to match them, so nothing else has to change. I could go further and type the code as a String, but that would change the signature and involve the presenter contract, which is more than a naming fix.

Care is needed because the old `data` becomes the new `code`, and the name `data` now means the bean. Every use has to move together. The null check and the `getIsCompleteBaseInfoData` call must use the bean, and the `equals` check must use the code. If one gets swapped, it still compiles, since `Object.equals` accepts anything. So the review has to be careful rather than relying on the compiler. One edge case stays as it is: `code.equals` throws if the code is null while the bean is also null. A test should confirm three things. A null bean with code "no.bind" shows the toast and launches `BindPhoneActivity`. A null bean with any other code only shows the toast. A non-null bean reaches `getIsCompleteBaseInfoData` in both callbacks.